Collapsing-toolbar scroll flags that pages request from their host activity are bare numbers: 2 in the base fragment, 3 in the exclusive-road fragments. Nobody can tell which toolbar behaviour a page asks for. The values should read as the Material AppBarLayout scroll-flag names, with behaviour unchanged.

RBaseFragment has a protected int flags, defaulting to 2. Subclasses such as ExclusiveRoadFragment and ExclusiveRoadAppFragment set it to 3 before calling updateCollapsingToolbarLayoutFlag(). These ints are AppBarLayout.LayoutParams scroll-flag bits. 2 is SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and 3 is that bit ORed with SCROLL_FLAG_SCROLL. I will write them with the library constants rather than define my own named constants in the base class. Extra constants would only shadow values Material already names and could drift from them. This also changes a comment that says "set to 3".

The stored values must stay exactly 2 and 3, so nothing changes at runtime. The default carries no SCROLL bit, and exit-until-collapsed probably does nothing without it, so pages that keep the default likely do not collapse. I keep that as it is. Other subclasses may still assign literal flags and need a look. A test should check that the default equals 2 and that both exclusive-road fragments push 3.